Fetching drivers around me no longer fits the driver model: drivers now carry their position under a location rather than an address, and the bearing helper now lives in the geo package. The driver map points need to keep getting correct positions and bearings between polls.

FetchDriversAroundMeCoroutine pairs each new driver with the old driver of the same id. It reads coordinates from `address?.coordinates` on both, and when they differ it computes the bearing from the old to the new position with the `bearingTo` extension from app.util. The driver model now exposes `location` in place of `address`, and bearing calculation probably moved to `calculateBearing` in app.geo, so this code has to follow both changes. I switch the three coordinate reads to `location?.coordinates` and call `calculateBearing(it, newLatLng)` inside `oldLatLng?.let`. That keeps the null short-circuit the extension call gave me, so a new driver or one with no old coordinates still gets a null bearing.

The `oldLatLng != newLatLng` guard stays as it is, so a driver that has not moved still gets null. I still need to check how `calculateBearing` handles a null `newLatLng`. I also need to check whether other callers of `bearingTo` or `address` need the same update. A test should pin down three cases: a moved driver gets the expected bearing, an unmoved driver gets null, and a new driver gets null.